ParallelLimitedDispatcher can leave a dispatched block sitting in its queue forever. If a block arrives just as the last worker finishes draining, no worker runs it. Every dispatched block must eventually run, and no more than `parallelism` workers may ever run at once.

Today a worker polls `queue` until it comes back empty, then calls `running.decrementAndGet()` and exits. A dispatch probably enqueues its block before it increments `running`. That leaves a window. The worker has seen an empty queue but has not yet decremented. A new block lands, its dispatch increments `running` past `parallelism`, and it backs off. The worker then decrements and leaves, so the block stays queued with nobody to run it. Checking the queue once more before decrementing doesn't help, because the same race just moves to the next instruction.

I'll make the worker decrement first, then re-check `queue.isNotEmpty()`. If work is waiting, it tries to take a slot again and loops. The re-acquire goes through a small `tryAcquire` helper that increments, and rolls back if that exceeds `parallelism`, instead of incrementing unconditionally. Another dispatcher may already have started a fresh worker for that block, and the limit must still hold. If several workers finish at once, only as many as there are free slots resume. A stress test should pin this down: with `parallelism` of 1, fire many concurrent dispatches and assert that every block runs, and that concurrent execution never exceeds the limit.